When Screens.next finds that a different screen was started than the one a test expects, the failure only says "started X". Failures should name both the expected and the actual activity class, so that broken navigation tests can be diagnosed without rerunning them.

Screens.next takes the next started activity intent from the shadow of `from` and asserts that it is not null. It then compares the component's class name with `expected.getName()` and, when they differ, calls fail with "started " plus the actual class name. The expected class never appears in that message, so a mismatch in a navigation test gives only half the picture. The fix is to use assertEquals with the expected name first and the actual class name second. JUnit then reports both values in its standard "expected:<…> but was:<…>" form, which replaces the manual if/fail. For that I need to add the static import of assertEquals. `fail` is probably still used somewhere else in the helper, so I'll check before dropping its import.

The matching and null-check behaviour stays the same, and so does the `open(intent)` return. A test should confirm that a wrong target fails with a message containing both class names, and that a correct target still opens the activity. Alongside this, BrowseTest moves to Screens.tap and BagTest simplifies one of its assertions, so those suites are worth rerunning.